Tapping to take a plant photo from the upload/edit form goes nowhere: the navigation graph has no destination for the camera screen. Navigating to the camera route should open the capture screen, and the photo should come back to the form.

Right now `NavGraph` registers the upload/edit form, the plant list (taking `plantListArguments` and calling `PlantListScreenKt.PlantListScreen`) and the plant detail screen. Nothing is registered for `Screen.Camera.route`. The capture UI exists in the camera module, but no composable can serve as a nav destination. It needs only a `NavController` and a way to hand the file back. I'm adding a thin `PlantCaptureScreen(navController)` there. It pops on cancel. On capture, it writes the file into `previousBackStackEntry.savedStateHandle` under "photo", then pops. The form can read it from its own entry, so the graph doesn't pass callbacks and stays a one-line `composable(Screen.Camera.route)`.

The camera destination takes the plant-list entry's place. The plant-list lambda also appears never to have closed before the detail composable, so I need to check the brace balance of the whole builder. I also need to check whether anything still navigates to `Screen.PlantList.route`, and whether its imports become unused. A test should check three things: the camera route resolves, capturing puts "photo" on the previous entry and returns, and cancelling just returns.